The result screen's feedback bar (like, dislike and report buttons) still uses the public Compose runtime API names for its composer and state types. The rest of the result UI has moved to the runtime types used throughout this project, and this bar needs to match them. Until it does, it no longer fits the state holders its callers pass in or the composer it receives. Its comments already describe the short runtime calls, so code and comments disagree. The bar should behave exactly as it does now: hidden while loading or when not visible, and stable callbacks across recompositions.

Today `ResultFeedbackBar` stores `feedbackState` as an `androidx.compose.runtime.State` and takes an `androidx.compose.runtime.MutableState` in its constructor. In `invoke` it casts the first argument to `androidx.compose.runtime.Composer` and calls `shouldExecute`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`, and it compares against `Composer.Companion.getEmpty()`. The neighbouring screens now use other types. `ResultChatScreen` holds its states as `c2.v1_2`, and `StatusContent` casts its composer to `c2.j_2` and checks `c2.j_2.a_2.a` for the empty slot. This class's own comments already talk about `s()`, `H()`, `O()`, `I()`, `C()`, `A()` and `t()`, so the comments describe a composer this code does not yet use.

I plan to change the types in place and keep the control flow as it is. The composer becomes `c2.j_2`. The field becomes `i4_2`, the constructor parameter becomes `v1_2`, and both imports come from `c2`. Each call maps one-to-one: `startReplaceGroup` becomes `O`, `changed` becomes `C`, `rememberedValue` becomes `A`, `updateRememberedValue` becomes `t`, `endReplaceGroup` becomes `I`, and `skipToGroupEnd` becomes `H`. The empty marker becomes `c2.j_2.a_2.a`. I could add an adapter that wraps the new composer behind the old method names, but none of the sibling classes do that. An adapter would also add a layer to every recomposition for no gain, so a direct rename is the consistent choice.

The riskiest point is the execute check. `shouldExecute` takes the boolean first and the masked int second, while `s` takes `intValue & 1` first and `(intValue & 3) != 2` second. `StatusContent` and `FilterPanelContent` use the same order, so I follow them. If I swap the order, the skip logic breaks for flags 2. The group keys -1141485142 and -1162458192 stay as they are, so the `O` and `I` calls remain paired in both branches. The three remembered callbacks still use `RemoveObjectAction(activity1, 3)`, `ShareAction(activity1, 4)` and `SwitchClickAction(activity1, 4)`. Each is rebuilt only when `C(activity1)` reports a change or `A()` returns the empty marker.

The field is typed `i4_2` but is assigned from a `v1_2`. That only works if `v1_2` is a subtype of `i4_2`, which it probably is, but I need to check. I also need to find where `ResultFeedbackBar` is constructed, probably in `ApeFunctionResultActivity`. That caller has to pass the new mutable state type, and the `FeedbackBarState` value read through `getValue()` must stay the same. The class still implements `kotlin.jvm.functions.Function2` with `invoke`. `FilterPanelContent` moved to `tt.q_2`, so I should confirm whether this Function2 usage is meant to stay as it is.

A test should check four things. Flags 2 calls only `H()`, while flags 0 and 3 go through the body. When `isLoading` is true or the state is not visible, the composer opens group -1162458192 and then calls `I()`, and `FeedbackButtons` is never called. When the bar is visible, the three callbacks are created on first composition and reused on later ones while the activity is unchanged.